The activities built on BaseMvpActivity reach their injected presenter through a field named `presenter`, while the codebase otherwise marks member fields with an `m` prefix, as in `mModel` and `mRootView`. The presenter field should follow the same convention and be named `mPresenter` in the query-tools screen and in every other screen that assigns or reads it. Assignment and behaviour stay exactly as they are: same provider, same requests, same subscribers. This is purely about readability and one consistent naming rule across the base class and its subclasses.

In the query-tools activity the presenter is built in the setup method by wrapping a ToolsPresenterProvider in CachingProvider, calling get(), and casting the result to QueryToolsPersent. It is then stored in `presenter`. Both initData and the paging fetch read `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler`. They pass the presenter itself to QueryToolsResponseHandler, QueryToolsResultSubscriber and QueryToolsSubscriber. So every request this screen makes goes through that one field.

The field probably lives in BaseMvpActivity, since subclasses assign it without declaring it. That means renaming it is a change to the shared base, not a local cleanup. Once the base calls it `mPresenter`, every subclass that touches the old name stops compiling. The line-list, chat-group-detail, lottery-video, handsel and fan-charts activities change along with this one, and more screens probably do too. I considered keeping a `presenter` alias or a getter so that subclasses could migrate slowly. But two names for one object is exactly the inconsistency being removed, and the compiler already finds every caller. A plain rename of every reference is simpler and leaves nothing half-migrated.

The edits here are mechanical. The assignment target becomes `mPresenter`, and each read of the model, root view and error handler goes through `mPresenter`. Each subscriber still gets the same instance twice, in the same argument positions as before. The cast, the provider arguments and the trailing index 4 stay untouched. The token handling and the `type` value of 23 for the advert query stay untouched, as does the conditional `content` parameter. Nothing about ordering changes, and fetchData is still called at the end of initData. One edge case to watch: a local variable or parameter in some subclass may already be named `mPresenter` and could shadow the field. I need to check each file for that, not just trust that it compiles.

No new behaviour arises, so the main check is that the whole project builds with no remaining reference to the old field name. A test worth keeping would confirm that after setup the activity's `mPresenter` is non-null and holds the expected presenter type. It would also confirm that initData subscribes the query handlers against that same instance.